Opening models saved in the 2012 format can go wrong while their predefined species are converted. The legacy list spells one species "HYDROGEN FLOURIDE", and that wrong name is looked up before the correction applies. Conversion should only ask for names that exist today.

In the loop over eltabex.legacy_2012_1.domain.ExSpecList.PREDEFINED, each old species name goes straight to ExSpecList.getPredefinedSpecies. Only afterwards is the result replaced when the name is the misspelled "HYDROGEN FLOURIDE". So the current list is always asked for a name it probably does not know. If getPredefinedSpecies throws, logs, or otherwise reacts to an unknown name, that happens before the fix-up can run, and opening an older file can fail at that point. I still need to check how it behaves on a miss.

I will map the name before the single lookup, using a conditional that picks "HYDROGEN FLUORIDE" for the misspelling and the name itself otherwise. This keeps one call and the explanatory comment. A separate name map would be too heavy for a single case. The later setType(0) on newPredefSpec stays as it is. Other files are being fixed at the same time for opening older models: the legacy class-name lookups in the object input stream and the predefined-material handling. A test should open a 2012-format file whose species list includes the misspelled entry and check that it opens and yields hydrogen fluoride with type 0.